The subscription model names its cancel and expire dates differently from the entity it is built from, so the mapping between them is harder to follow and check. Both dates should keep the entity's names in the model, leaving price as the only renamed field.

Today the mapper from UserSubscriptionEntity builds UserSubscriptionModel by passing the entity's subscriptionCanceledAt to cancelDate and subscriptionExpireOn to expireDate. Its doc comment says the copy is field-for-field except for those two dates and price. The model's two date properties are probably being renamed to match the entity. The mapper uses named arguments, so it stops compiling until those arguments use the new names. Once the dates line up, the mapper can pass each one straight through under the same name. The doc comment then has to say that only the price field is renamed.

I keep the price rename as it is, since it is out of scope. Anything else that reads cancelDate or expireDate from the model still needs a look and has to move to the new names. A test should map an entity with distinct cancel and expire values and check that each one lands in its matching model field and is not swapped. It should also check that null values pass through unchanged.